Every call to the payment server builds its request by hand with the same timeout-and-retry settings, POST method and appkey parameter, copied into the product info lookup, the prize list and the order calls. These copies can drift apart. All payment-server requests should share one common setup, so a change to retries or credentials happens in one place.

Right now requestProductInfo creates an HttpRequest.Builder itself, sets a retry policy of 7000 with 2 retries and a 1.0 backoff, calls setMethod(1), and adds appkey from PayConfig.getAppKey(). MMCPrizeActivity.loadPrizes, OrderAsync.addOrder and sendGmResult repeat those four lines. PayConfig already holds the server URLs, so it is the natural home for a static factory that returns a builder with that base setup. I prefer a factory that returns the builder over a helper that sends the request, because each caller adds its own parameters and uses its own HttpCallback. All four call sites move to the factory together.

I am also dropping the local null guards: putIfSet here and the extra check in sendGmResult. The optional ids (serverid, prizeid, onLineServerId, onLineOrderId) and extra then go straight to addParam, even when they are null. This is only correct if HttpRequest.Builder.addParam already skips null values, and I still need to check that. If it does not skip them, the guards have to stay. A test should confirm that unset optional fields are not sent, or are sent in a form the server accepts, and that every request still carries appkey, POST and the same retry policy.